The print-failure list dialog is configured under different method names at each call site for the same actions: supplying the API, setting the header message, setting the data, reprinting and closing. Every caller should use one consistent set of names, so the screens are easier to maintain and don't drift apart.

Here, the view model builds a PrintFailListDialog at 80% of the screen width, gives it the API and the error list with false, and routes reprint through onPrintDialogConfirmed with saleTradeId, the checked items and the chosen printer. It is left cancelable. Other screens do the same with other names for the same steps: setHeader, setTitleInfo, setTitleHint, setOnRepaintListener, setRepaintListener, setErrorList, setCloseListener. I am settling on setErpApi, setErrorMessage, setData, setPrintListener and setCancelListener, and moving every caller to them. I prefer that to keeping several aliases on the dialog, because aliases would keep the inconsistency going.

In this file only the API setter and the reprint listener change. It sets no header message and no close listener, so nothing else needs to move. The lambda's arguments and their order stay the same. The other dialog users, and any not yet updated, still need a look so that none is left calling a name that no longer exists. A test should confirm that a confirmed reprint still reaches onPrintDialogConfirmed with the right saleTradeId, items and printer, and that the dialog stays cancelable.